When an outbound request waits for its answer, a reply that arrives during the last RetryInterval wait before SocketTimeout is never read. The client sleeps, finds its elapsed time has reached the timeout, and gives up without looking at the stream again. The connector then reports an empty result even though the partner answered in time. With a RetryInterval that is a large share of SocketTimeout, much of the allowed time is lost this way. Any answer that arrives before the timeout should be read and turned into the result. A test in the outbound suite should cover this.

The polling loop works the same way in both request paths of the TCP/IP client and in the read loop of PABaseHandler. It reads the stream without blocking. On an empty poll it sleeps retryInterval, adds that to the elapsed time (timespent or sleepTime), and only then compares the total with socketTimeout. In the client loops, reaching the timeout means an immediate break. In PABaseHandler, the code that counts empty polls as attempts runs only while sleepTime is still under socketTimeout. Either way, the last sleep ends the wait with no poll after it, so data that came in during that sleep is left unread.

The fix is to reorder each empty-poll branch: compare first, then sleep and add. If the elapsed time has already reached socketTimeout, the loop stops at this empty poll. If not, it sleeps and goes round for one more poll. So a reply that lands during the final sleep is still picked up. I could instead shorten the last sleep, or poll once more after the loop ends. Moving the check is the smallest change, though, and it keeps all three loops alike. The MaxAttemptsToRead counting after the first data stays as it is. This costs one extra empty poll when nothing ever arrives, and no extra sleep. With the defaults of 100000 for both settings, a silent partner now gets one more look after the single long sleep before an empty string comes back.

Edge cases: socketTimeout at or below zero now stops at the first empty poll without sleeping, since the comparison comes first. The retryCt path still runs after the sleep, so a transfer that has started still ends on the attempt count as before. The comments that describe these loops need new wording. The worked example in the client (interval 500, timeout 5000) becomes ten sleeps plus one more poll. The PABaseHandler comment should say the stream is polled again after the single long sleep.

For the test, a stub server reads one request frame, pauses 750 ms, and then writes a framed OrderAck. The run uses RetryInterval=500, so the reply falls inside a sleep and not at a poll. The SocketTimeout in the example outbound.properties probably puts 750 ms inside the last sleep. I need to check that value. The test asserts that doVerbFor returns 1 and that Result = accepted appears.

Handler settings are kept per client name, so the test needs its own client. It writes a temp copy of the repository with client1 renamed, and a temp properties file with the given settings in place of the client1 lines. The stub server helper also runs READ, pause and write steps in order.